Code that reads from the toolbar, menu and block lists keyed by name still casts every key to String and every value to BlockConfig or a similar type. The casts are redundant, clutter the wizards and catalog, and hide type mismatches from the compiler. The reads should rely on the lists' declared types instead.

In BlockToolbarElementSelectionPage the loop that builds radio buttons casts toolbarList.getKey(i) to String. The selection lookup casts toolbarList.get(i) to BlockConfig. The same pattern runs through the sibling wizard pages, WebConfigCatalog and WebServiceObject. These casts probably date from when the keyed list type was raw. Once the list carries its key and value types, each cast is noise. The compiler can check the types itself, so I drop the casts rather than leave them or wrap them in helper methods.

Behaviour should not change. The radio text and the selected BlockConfig come from the same index as before, and every button still starts unselected. What I need to check is that this page's toolbarList field is actually declared with String keys and BlockConfig values. Otherwise removing a cast breaks compilation. A plain build is the main check. A test can assert that the page returns the BlockConfig at the selected button's index.